When the next trigger time string is parsed, its three colon-separated parts are labelled hour, minute and second. The arithmetic treats them as days, hours and minutes. The misleading labels make the alarm calculation hard to check and easy to "fix" wrongly. The names should match the real format, and scheduling behaviour must not change.

Right now I split nextTime on ":" and parse three ints named hour, min and sec. Then timeDiff is built as (hour × 24 × 60 + min × 60 + sec) × 60 × 1000. The first field is multiplied by the minutes in a day, the second by minutes in an hour, and the third is added as minutes before converting to milliseconds. So the math already reads the string as days:hours:minutes, and only the names are wrong. That offset is added to tomorrow's time in milliseconds and compared with alarmTime via Math.min. The neighbouring comment says the earlier of the day alarm and the time alarm wins.

I could instead make the formula match the old names, but that would silently change when alarms fire. The arithmetic is probably right for whatever produces nextTime, though I should confirm the producer's format. So I only rename to days, hours and minutes and leave the expression's structure alone. Nothing else needs to change, since the variables are local. A useful test feeds "1:2:3" and expects an offset of (1440 + 120 + 3) × 60000 ms from tomorrow, both before and after the rename.